The codebase carries its own two-argument callable interface, SuspendBlock, next to Kotlin's standard Function2, so suspend lambdas, compose blocks and callers use two types for the same thing. Replace it everywhere with the standard two-argument function type, so one consistent type remains and the duplicate can go.

ContinuationState is a ContinuationImpl that carries state across suspension points: a flow, a Ref, a ParcelClient, a StateHolder, a progress value, and a block typed as SuspendBlock. Many other classes implement SuspendBlock too, including the SuspendLambda subclasses such as LogSyncUpdater and FoodDbWriter and compose lambdas such as IconLambda. They invoke it with two arguments, which is exactly Function2's shape. Keeping a private duplicate forces casts and blocks interop with anything that expects Function2. I am retyping the field as Function2<Any?, Any?, Any?>? and dropping the functions.SuspendBlock import.

This has to happen together across the project. Every implementor, every cast such as in NavigationLambda and TaggedHolder, and constructor parameters all move to Function2, otherwise assignments into this field stop compiling. Whatever writes into ContinuationState.block probably still needs a look to confirm its type already satisfies Function2. A test should confirm that a stored block is still invoked with the same two arguments and that its result comes back unchanged.